In the notification adapter, the constructor parameters are named `c` and `q`, and the book looked up for a row's colour strip is stored in a variable called `idx`. The names say nothing about what they hold, which makes the adapter harder to read and change. They should say what they contain, with no change in behaviour.

The constructor takes `c` and `q`, assigns them to the `context` and `items` fields, and calls `notifyDataSetChanged()`. In the row-binding branch there is already an `int index = i`. Next to it, `idx` actually holds a `BookItem` fetched from `BookRepository.getInstance().books`. Its `getDividerId()` picks a colour from `ColorUtils.getColors(context)` for `codeView`. A reader would expect `idx` to be a number, so `book` fits better. I am renaming the parameters to match the fields rather than renaming the fields, because the fields are used throughout the class.

The one trap is shadowing. Once the parameters are called `context` and `items`, the assignments have to become `this.context = context` and `this.items = items`. Otherwise they assign each parameter to itself and leave the fields null. The list must still be stored as given and not copied, so the doc comment about row deletes shrinking the caller's list stays true. The log line and the colour lookup keep doing the same thing. A test should check that the adapter's items are the same list instance that was passed in, and that the context is not null.